The item code in the game canvas is hard to follow and easy to get wrong. The use, sell, weapon-unlock and description branches match item kinds by bare numbers like 7, 10 or 16, even though named item constants already exist for the same kinds. Two names also mislead. The counter for the 玄铁剑 (Xuan Iron sword) is called yuLinSwordCount. The constant for the 白虹剑 is called "whitness". I want these spots to read by item kind and the names to match the swords they stand for. Game behaviour and save data must not change.

Today the class declares named item kinds such as ITEM_XUANIRON = 7, ITEM_DRAGON = 8, ITEM_LONGYUAN = 9, ITEM_WHITNESS = 10, ITEM_ICE = 11, ITEM_MATCHLESS = 12 and ITEM_RETURN = 13. The item list drawing already passes these names to drawItemLine. The other places that branch on the same kinds still use raw literals. These are the description text chain (which compares items[selectedItemIndex] against 3, 4, 13 through 18, and 7 through 12), the weaponId switch that returns the worn sword to the bag, useItem, and sellItem (which goes from 1 to 18). A reader has to keep the number table in mind to see that case 16 is the soul pill. Nothing but care keeps the literals and the constants in step.

Two names also point the wrong way. The counter for 玄铁剑 is yuLinSwordCount, while its constant is ITEM_XUANIRON, so the link between them is unclear. The 白虹剑 constant is ITEM_WHITNESS, while its counter is whiteRainbowSwordCount. I will rename the counter to xuanIronSwordCount and the constant to ITEM_WHITE_RAINBOW, so each counter pairs with its constant by name.

I will swap each literal for its constant instead of adding a new lookup table or an enum. The constants are already there and already used in the drawing code. Adding a new structure would widen the change and risk behaviour drift in code with no other reason to move. Because the constants are private final int fields with constant initializers, they count as constant variables. They can therefore serve as switch case labels. In equipWeapon calls I will pass the constant as the weapon id too, not only use it as the case label, so the id that ends up in GameData.weaponId reads the same way.

The risk is mapping a literal to the wrong name. For 7 through 13 the values are plain in the declarations. For ITEM_WIND, ITEM_FIRE, ITEM_GOLD, ITEM_SMALL_ELIXIR, ITEM_WATER, ITEM_THUNDER, ITEM_BLOOD, ITEM_LIFE, ITEM_SOUL, ITEM_EXTREME and ITEM_REBUILD, I still need to check each declaration against the literal it replaces. I will go by the drawItemLine calls and the counters each branch touches. For example, sellItem case 1 decrements windCount, so it should become ITEM_WIND only if that constant really is 1. One wrong pairing would quietly make the wrong item heal, equip or sell. I also keep every numeric argument as it is: the 8/18/25 kinds, the amounts such as 200, 120 and 400, sword attacks such as 2, 25 and 45, and sale prices such as 10, 180 and 216. The description strings stay as they are too.

The rename reaches every place the counter is used: the field declaration and its start value of 1, the item list line, the weapon unlock switch, useItem, sellItem, the save routine, the load routine and the new-game reset. Saving keeps writing the counter into gameData[23], and loading keeps reading temp[23]. Only the field name changes, not the slot, so existing saves still load into the right counter. I should also search for any other place that refers to the old field or constant name.

Tests that reach the field by reflection will break on the rename. MenuTest reads intOf("yuLinSwordCount") in two places and needs the new name. Those tests should keep showing the same outcomes. After equipping another sword, the worn sword is back in the bag with a count of 1. With no sword worn, the count is 1 and weaponId is 0. Picking and selecting items still sets the hero's attack to the same values. Together these show the refactor leaves use, equip and unequip behaviour unchanged.